Badge colours leak between views. When one badge is tinted with its border and background colours, other places that use the same drawable resources pick up those colours too. Each badge, and other tinted icons, should keep its own colours without affecting the rest of the UI.

In BCUIBadgeDrawable I set the badge drawable on the `drawable` ImageView. Then I tint it, and the `badgeBorder` and `badgeBackground` drawables, with `DrawableCompat.wrap(...)` followed by `setTint`. Drawables inflated from the same resource share a constant state. On newer API levels `wrap` probably returns the same instance, so the tint lands on shared state. Any other view showing those resources then gets the last badge's colours. The comment about compat wrapping covers older API levels, not sharing.

The fix is to call `mutate()` before wrapping, so each ImageView owns a private copy. This is less invasive than creating new drawables with `constantState.newDrawable()`, and the tint calls stay as they are. The shared `Drawable.setTint(context, colorResId)` extension has the same flaw and needs the same `mutate()`. Other tint call sites probably need a look too. A test should tint two badges with different colours and check that each keeps its own. The related main-fragment test checks that a restored fragment keeps the host's top background colour.